When a hyperblast hits a block, every nearby entity it catches (other than the shooter and the shooter's tamed pets) sets off another power 10 explosion at the impact point. A crowd therefore stacks huge blasts on one spot. Each extra explosion should instead go off where its entity stands.

Right now the loop over entities near the impact checks that entityiterator is not the shooter, that the shooter is a LivingEntity, and that the target is not a TamableAnimal owned by the shooter. For each entity that passes, it calls the explode method on the server side at x, y, z with power 10 and ExplosionInteraction.NONE. Those coordinates are the impact point, so the entity's own position never matters, and each extra match just piles another blast onto the same spot. I could cap the count to one explosion, but the intent reads as one blast per target. So I'll keep one blast per matched entity and place it at that entity's own x, y and z. The server-side guard, the power, the interaction mode and the flat 20 damage that follows all stay the same. The comment also needs rewriting.

For the test, I'll place a single mob away from the impact. Then I'll check that exactly one power 10 explosion happens at the impact point (probably the projectile's own blast, which still needs a look) and another at the mob's coordinates.